In the photo preview pager, "save photo" saves the wrong picture. It saves whichever page the pager built most recently, which is often a neighbour of the photo on screen. Saving should always write the photo the user is looking at, on whatever page they have swiped to.

PreviewPhotoAdapter keeps a single mPhotoView field, and savePhoto reads the visible bitmap from it. Today instantiateItem overwrites that field every time it builds a page. ViewPager builds pages ahead of the current one for its offscreen limit, so the field usually points at a neighbour page and not the one shown. ViewPager already reports the page on screen through setPrimaryItem. I will set mPhotoView there by looking up R.id.pv_baby_photo in the page view, and stop assigning it in instantiateItem. That is better than tracking a position index myself and matching it against pages, because ViewPager calls setPrimaryItem whenever the current page changes. It also passes the page object that isViewFromObject treats as the view itself.

The test should save from the second page and then from the first, and check that each saved file shows its own photo. Two colours, red and blue, make the pages easy to tell apart. A load callback can arrive after the preview is gone, so the fragment's setTopMenuEnableBg needs a null guard on mIvShowMenu.